This consumer, which either opens the poll result share sheet or handles a Circles Infinite purchase response, is written against two unclear names: a helper class `d` from package `d0` with methods `j` and `i`, and an interface `g_2` from package `ty`. A reader cannot tell what these are, and the class is hard to use anywhere an RxJava consumer is expected. Please make it refer to the standard Kotlin null-check helpers and the RxJava consumer interface directly. Its behaviour, including the check messages and both branches, should stay the same. Related callback classes are getting the same treatment.

Right now `ActionResultConsumer` implements `ty.g_2` and validates its inputs with `d.j(...)` and `d.i(...)`. From how they are used, `d.j` checks captured values such as "this$0", "$params" and "$sku", and `d.i` checks values such as "it" and the results of `context.getString`. That fits the Kotlin intrinsics: parameter checks for the first and expression-value checks for the second. The `accept` method matches RxJava's `Consumer` contract, and its Javadoc already calls the class a "Consumer shared by several callbacks." The names are unclear, so the code only makes sense once a reader has worked out this mapping.

I plan to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. I will map every `d.j` to `Intrinsics.checkNotNullParameter` and every `d.i` to `Intrinsics.checkNotNullExpressionValue`, and the class will implement `Consumer`. I will keep the message strings exactly as they are, including the truncated "btmSheet.context.getStri…" text, so any failure message stays the same. I considered keeping `d` and giving it better method names. I prefer the library types because the sibling classes `ResultHandler` and `CallbackConsumer`, and the other `ActionResultConsumer`, are moving to the same names. One consistent vocabulary across the callback classes is worth more than a local wrapper.

The logic has to stay as it is. The kind 0 branch still casts `owner` to `WidgetActionHandler`, `argument` to `Map` and the value to `Uri`. It still does nothing when "poll", "btm_sheet_mgr" or "btm_sheet_view" is missing, has the wrong type, or the view has no context. The purchase branch still casts to `String` and `CirclesInfiniteViewModel` and tracks success before the popup. I do not rename fields or reorder any code. I still need to confirm that the old `d.j` and `d.i` throw the same kind of exception on null as the Intrinsics methods. If they differ, callers that catch a specific type could notice.

I also need to look at every place that creates this class or passes it as a `g_2`. Those call sites should accept a `Consumer`, which they probably do if they are RxJava subscribe calls. Once every class has moved over, I will check whether anything still imports `d0.d` or `ty.g_2`. Whether those two can then be deleted is a separate question.

A test should subscribe an instance of this class to an RxJava stream to confirm it works as a `Consumer`. For kind 0, it should check that a params map with missing or wrongly typed entries leaves the sheet manager untouched. It should also check that a null handler fails with the "this$0" message. For the purchase branch, it should check that a null SKU fails with the "$sku" message and that a valid response still records the success event.